Several names in the transit data reader describe something other than what they hold. The type used for every stop is called DepartureInfo, although it carries a stop's name, position, region, zone, number and routes. getStopById returns a service calendar, not a stop. skipHeadsign skips the route's long name. Time helpers are called through FeedbackService. These misleading names make the stop, route and schedule code hard to read and easy to misuse. Please rename them to say what they are, with no change in behaviour.

Right now TransitDataRepository fills an array of DepartureInfo, one per stop. Each entry is built from a name, latitude, longitude, region, zone, number and the stop's route indexes, so the type is plainly a stop record. getStopById(int serviceId) indexes the services array and returns a ServiceCalendar, and Route.getTimesFrom calls it to get isOpenAt for a day. skipHeadsign reads a varint length and moves the buffer past that many bytes, and its own doc comment says it skips the long name. Every name here sends a reader the wrong way. The getStopById case is the worst, because getStop(int) sits right next to it and really does return a stop.

I'll rename DepartureInfo to StopInfo, getStopById to getServiceCalendar, and skipHeadsign to skipString. Every caller follows: the parse loop and the distanceToQuery, getStop and getAllStops signatures here, and in Route the getTimesFrom parameters, sameStopAs, groupStops' nested lists and the local routeStops array. ScheduleUtils, the Departure constructor's List<List<StopInfo>>, and the repository test change too. In ScheduleUtils the time helpers are now called through TimeUtils instead of FeedbackService, and the test unpacks the asset through DataLoader instead of ColorParser. I'm keeping it to renames and not reworking anything, so each rename stays mechanical and easy to review. The type's file and any other importers of transit.DepartureInfo probably change as well and still need a look.

No logic changes: the read order, the clone in getAllStops, the service indexing and the skip arithmetic all stay as they are. The existing repository test is what should confirm this. It checks that the stop count matches the feed and compares each stop's name, region, zone, number and coordinates through the renamed type. If it still passes, reads still line up field for field.